Paging on the classroom list misbehaves. When a load-more request comes back empty, the list shows a "load failed" state rather than "no more items", so it looks like an error at the natural end of the list. When a load-more reply fails, either with a non-zero code or an unparsable body, nothing happens: the footer keeps spinning and the page counter has already moved on, so a retry skips a page. Separately, the back icon can be left faded after the title bar turns solid white.

In analyse for the list request, pageIndex has already been incremented on load-more before the reply arrives. A successful reply with items appends them. A successful but empty reply calls loadMoreFail when refreshState is "loading", which signals an error when the server is really saying the list is exhausted. If the code is non-zero, or the body doesn't parse and result is null, the method does nothing. The adapter stays in its loading state and pageIndex stays advanced, so the next attempt asks for the page after the one that never arrived.

My plan is to use loadMoreEnd for the empty page, which marks the end and stops further paging. For both failure branches (non-zero code and null result), and only in loading mode, I will decrement pageIndex and then call loadMoreFail. That lets the adapter's retry ask for the same page again. I'm stepping the index back rather than moving the increment to after a successful reply, because the increment happens elsewhere in the load-more path and keeping it there keeps this change contained. Refresh-mode failures stay untouched: pageIndex isn't advanced in that path as far as I can tell, though that still needs a check. notifyDataSetChanged keeps running only on code 0. I will update the doc comments on pageIndex and analyse to match.

In the scroll listener, the branch that paints the bar white and switches to the black back icon never resets the icon's alpha. An earlier fading branch probably lowered it, so I'll set it to 255 there. Tests should check three things: an empty load-more page calls loadMoreEnd, and both failure kinds call loadMoreFail and leave pageIndex where it was before the load-more.